The emulator test helpers cannot yet drive a full online match from a fresh account. There is no way to register a new user from the main menu, and logging in always starts from the main menu, so a test cannot log in right after registering. Reflection writes only reach static fields, not the fields of the game canvas object. Tests also have no reliable way to wait until a round's question accepts input. New race and quiz scenario tests need all of this.

Right now `set` always writes through `f.set(null, value)`, so it only handles static fields. The round-rule tests need to seed fields on the live canvas object, such as `answerBuffer` and `outgoingState`. I am adding an overload that takes a target. The old three-argument form delegates to it with null, so existing callers keep working. `login` always calls `toForm(0)`. After a registration the MIDlet already sits on a form titled "用户登陆". Navigating again from there would be wrong, so I skip `toForm` when the current displayable is already a Form. That check is loose, because any Form counts. It works for the flows the tests use, but it is worth keeping in mind.

The new `register` helper opens form 1, fills name, password and the confirmation, fires `registerCommand`, and waits up to 5000 ms for that login title. The harder part is knowing when a question takes keys. Waiting on `phase == 7` alone is too early. Input only works once `fadeTarget` is 1, `answerPending2` is false, and the first ImageLoader counter has passed its limit, meaning the opening frames are done. `untilQuestion` waits up to 8000 ms for all of these. The tests should check that a number key or SELECT pressed right after it is counted, for example through `actionCount`.